On the car detail screen, a car whose ownerIsSuperHost value is missing (null) makes the presenter crash when it builds the share button and the similar call further down that uses the car id. Such cars should behave like cars whose owner is not a super host, so the screen still loads. Separately, when fetching the owner's chat ID fails, the error is only printed and the user gets no feedback. That failure should reach the same error handling the app uses for other request errors.

In the two places where the presenter passes car details to the view, once with car.slug for showShareButton and once with car.id, it picks "SuperHost" or "All" using car.ownerIsSuperHost!!. The nearby comment even says the value must be non-null because of the `!!`. The other nullable fields in the same calls are already defaulted, such as slug to "" and isInstantBookingAvailable to false, so the forced unwrap is the odd one out. A null coming from the backend throws a NullPointerException inside the subscriber. I'll switch both to an `== true` check, so null counts as "All", and update the comment to say a null is treated as false. I considered `?: false` to match the neighbouring fields, but `== true` does the same thing and reads clearly inside the if.

In getOwnerChatId the error lambda only calls printStackTrace, so a network or server failure leaves the view with no chat room and nothing shown to the user. I'll keep the print and also pass the throwable to OTOZErrorResponse<CarDetailContract.View>().HandleException(mView, it). That is probably the shared handler other calls use, though I still need to check how it copes with a null mView. A null response on success stays ignored, as before, and the comment will say so.

Tests should cover a car with ownerIsSuperHost null, true and false, checking that the view receives "All", "SuperHost" and "All" in both calls. They should also check that a failing getOwnerChatId reaches the error handler and does not call ownerChatIDForChatRoom.